SkullEnemy no longer compiles against the reworked actor and enemy API: the enemy base class now lives in a different package, and the removal and added-to-world callbacks were renamed. It needs to build again, with its stalk-then-charge behaviour unchanged.

SkullEnemy imports BaseEnemy from the enemy package and calls removeSelf() when its stamina runs out. It overrides onAddedToStage(), which calls beginStalk() and then setActive(false) so the enemy stays dormant until it hits a target. The rename across the actor hierarchy breaks all three points. Other classes such as RopeChain and HontuBoss are moving to destroy() and onAdded() in the same way, and the base class now sits under game.enemy.

For this file the fix is mechanical. I point the import at game.enemy.BaseEnemy, replace removeSelf() with destroy(), and rename the override to onAdded(), still calling super first. The order inside the callback matters. setActive(false) has to stay after beginStalk(), as the existing comment explains, so the enemy spawns inactive. I should still check that onAdded fires on the same event the old stage callback did. A test should confirm that a freshly added skull is inactive, and that the skull is destroyed when its stamina is depleted.